When Google Play Services is missing or outdated at launch, the splash screen shows the system's resolution dialog, but after the user fixes the problem and comes back, the app stays on the splash screen and never continues starting up. Once the user returns, the app should check Play Services again. If they are now available, start-up should continue. If they are not, the user should see the usual warning.

Right now the availability check in SplashActivity calls getErrorDialog with REQUEST_GOOGLE_PLAY_SERVICES when the error is user-resolvable, and then it does nothing more. The comment there says so directly: nothing in the class handles that result, so start-up never resumes. Any result that comes back from the dialog is dropped, and the activity sits on the splash screen. The other branches of the check run as before.

The fix is to override onActivityResult. It calls super first, then acts only on REQUEST_GOOGLE_PLAY_SERVICES. I don't trust resultCode here, because the user can fix the problem in ways the result code doesn't reflect. So I ask GoogleApiAvailability for availability again. On SUCCESS, I resume by calling findStartingSource with ContentModel.getInstance().getmApp(), which is probably what the normal start-up path uses. I should check that getmApp() is already filled in by the time this runs. On failure, I reuse showNoGooglePlayServicesWarningToast. The existing comment also needs updating to match the new behaviour. A test should check that a successful re-check leads to findStartingSource, that a failed one shows the toast, and that other request codes are ignored.